The public field on AdsInitializer named sdkState is misleading. It does not hold an SDK state. It holds the combined ad policy (AdPolicy) derived from consent loading and init state. Rename it so that it says what it holds, keeping behaviour unchanged across the ad code and tests.

Today AdsInitializer exposes `sdkState`, an AdLiveData<AdPolicy> that starts at AdPolicy.Loading. Observers on loadingState and state recompute it through AdPolicy.from. Its type and values are policies (NeedToShowAds, DontShowAds), not SDK states. Readers in AdFragment, BannerAdListener, NativeAdListener, AdFragmentResumeObserver and DispatchRunnable compare it against AdPolicy values, and TaskRunnable switches on its AdPolicy ordinal, so the name forces a second look every time. I'm renaming the field to `adPolicy` rather than adding an alias. An alias would leave two names for one LiveData, and a stale observer could pick the wrong one.

This is a pure rename. Every reference has to move in the same step or the build breaks: the distinctUntilChanged observe in TaskRunnable, the local and comment in AdFragmentResumeObserver, and the reset and removeAllObservers list in the test support helper. While in BannerAdListener I'll also rename the misleading local `elapsedRealtime` to `loadTimeMs`, since it is a duration. Existing tests such as ConsentTest and AdAreaTest just switch names and should pass unchanged. That is what confirms the behaviour is the same.